In the branch of ComputeTask that builds the JsonNames alternative-name map, the code reads the serial descriptor through single-letter calls: f(), h(i), e() and g(i). The meaning of each call is unclear, so it is hard to check that the duplicate-name error names the right elements. This code should read in terms of element count, element annotations, descriptor kind and element names. Behaviour and the error message text must stay exactly the same.

Right now this branch casts the argument to ae.b_2 and calls be.i_2.e with the json value and the descriptor. It then loops from 0 up to, but not including, serialDescriptor.f(). For each index it gathers JsonNames annotations out of h(i). It labels the owner "enum value" when e() equals xd.d_2.f and "property" in every other case. If a name is already a key in the map, it throws be.h_2 with a message built from g(i) and g(map.getValue(name)). These calls line up with the descriptor's elementsCount, getElementAnnotations, kind and getElementName. The other files making the same kind of rename for serialName, isNullable, isElementOptional and getElementDescriptor support that reading. So I switch to the named members and keep the loop bounds, the comparison against xd.d_2.f, and the message text exactly as they are.

Once these calls use named members, the be.e, be.f, be.g and be.h imports are probably no longer needed, so I drop them. The fully qualified be.i_2 and be.h_2 references remain. I still need to confirm that nothing else in the file uses those four imports. A test should pin down two things. First, two elements that share a JsonNames alias must throw with the same message, naming both elements in the right order. Second, an enum descriptor must still use "enum value" while a class descriptor uses "property".